The track-reporting method on the model's track manager is named `RegisterTrack`, with a capital letter, which breaks the usual Java lower-camel-case style for methods. It should follow that convention so the API reads consistently. Every caller, including the click and install paths, must keep reporting the same events.

`MVModel.TrackManager.RegisterTrack(CommonAdVO, TrackType)` builds a GET URL from `TRACK_URL` with the type name, the encoded `clickEventId` and the install start and end times, then logs it. The only problem is its name. An upper-case method name looks like a type or constructor at call sites and stands out against the rest of the codebase. I'm renaming it to `registerTrack` and leaving its signature and body unchanged. Keeping a deprecated upper-case alias would just preserve the inconsistency, and all callers probably live inside this project.

The rename has to reach every call site in the same change or the build breaks. In this click-handling class that means the download dialog's positive button and `innerBrowser`, both with `TrackType.CLICK_AD`. `SystemReceiver` has one with `TrackType.INSTALL_APP`. A project-wide search for `RegisterTrack` should confirm nothing else, such as reflection or other modules, still uses the old name. Compilation is the main check. A test could also assert that both click paths still trigger a `CLICK_AD` report.